The listener dispatch in this module's UI-status notification switches on bare integers 1 through 9 to decide which callback to invoke, for example moduleContainerChanged or moduleAuxContentChanged. The mapping between codes and UI elements is invisible and easy to break if codes ever change. The dispatch should be readable and tied to the event's own definitions of each element, with identical runtime behaviour.

Today the loop takes each ModuleUIStatusListener from the iterator and switches on ev.getElement(). Cases 1 through 9 route to container, parent, column, menu, participant menu, toolbar, status bar, aux controller and aux content changes, in that order, and anything else falls to the default branch. The only documentation of that mapping is a comment saying element codes 1 to 9 choose the callback. If the event class ever renumbers or adds elements, this switch silently misroutes, and a reader cannot check correctness without cross-referencing elsewhere.

I'll replace each literal with the matching named constant on ModuleUIStatusEvent: CONTAINER_ELEMENT, PARENT_ELEMENT, COLUMN_ELEMENT, MENU_ELEMENT, PI_MENU_ELEMENT, TOOLBAR_ELEMENT, STATUS_BAR_ELEMENT, AUX_CON_ELEMENT and AUX_CON_CONTENT_ELEMENT. Java requires case labels to be compile-time constants, so I still need to confirm these are static final ints with constant initializers and that their values match 1 through 9 in the order above. Otherwise the routing changes. The default branch and callback bodies stay as they are. A test should fire one event per element constant and assert that exactly the corresponding listener method is called, and that an unknown code still reaches the default path.